The alarm list adapter refers to framework classes and methods through short, unclear names such as `f_2`, `r()`, `H(...)`, `c(...)`, `a(...)` and `n(...)`. It also imports an image click listener and an alarm item model that do not match how the rest of the app now names them. The activity and other screens are moving to readable, standard names, and this adapter has to follow so the project builds against one consistent set of classes. The adapter's behaviour must stay exactly as it is. Only what it refers to, and how it says so, should change.

In `onCreateViewHolder` the adapter casts the item view's context to `f_2`. It then calls `r().H(R.id.ad_fragment_container)` to find the ad fragment. In both branches of the end-date check in binding, it builds a `ConstraintSet`, calls `c` on the card layout, connects `imgEvento`, and calls `a` on the same layout. The holder calls `toolbar.n(R.menu.menu_tarjeta)`. The image click uses `ImageClickListener`, and the item type comes from `l3.AlarmItem`. From the call sites, these short names mean: get the activity's fragment manager, find a fragment by id, copy the layout's constraints, apply them back, and inflate a menu. Under those names, though, the code is hard to read and does not line up with the rest of the project.

The immediate need is consistency. The main activity no longer extends `f_2`; it now extends `OverlayPermissionActivity`. So a cast to `f_2` no longer describes the activity that hosts this list. I plan to cast to `AppCompatActivity`, which `OverlayPermissionActivity` probably extends, though I still need to confirm that. From there I use `getSupportFragmentManager().findFragmentById`. For the other calls I switch to the public names: `ConstraintSet.clone`, `ConstraintSet.applyTo` and `Toolbar.inflateMenu`. I considered casting to the concrete main activity instead. I rejected that because the adapter only needs fragment lookup, and the general type keeps it usable from any compat activity.

Behaviour has to stay the same. The comment still holds: if the context is not an `AppCompatActivity`, the cast throws. A themed wrapper context would fail the cast, just as it did before. `findFragmentById` may return null when the container is missing, and I leave that handling as it is. I keep the numeric side arguments passed to `connect` unchanged. The clone–connect–apply sequence stays inside the `imageVisible` check in both branches.

Other pieces move with this. The listener becomes `MultiClickListener` from `app.alarm`, which the main activity already imports. I need to check that its constructor accepts the adapter and the holder, as the call here assumes. `AlarmItem` moves to `app.model`, so I must verify it still exposes `endDate` and the other fields the binding reads. Anything else that imports `l3.AlarmItem` or `ImageClickListener` will have to follow.

A test should host the adapter in the main activity and check four things. The ad container fragment is found. Each card's toolbar carries the `menu_tarjeta` items. The event image's bottom constraint targets the card layout when there is no end date and the end-date text when there is one. Tapping the image reaches the multi-click listener.